The mileage field in forms sometimes reports wrong answers. When a list row is reused for another element, typing in it can send updates to earlier elements or fire several updates at once. Each row should report edits only for the element it currently shows.

In the mileage view holder, setView probably attaches a fresh anonymous TextWatcher to answerText each time it binds, and it never detaches the old one. This is inferred from the closing of the addTextChangedListener call. RecyclerView recycles holders, so one EditText builds up watchers over time. Each keeps its own captured element and calls callBack?.userUpdateAnswer with that element's id. A single keystroke then writes into stale elements and repeats work such as showRedBorderItem.

I keep a reference to the watcher in a private field on the holder. Right after the cast at the start of setView I remove it and clear the field. This runs before the hidden check, so a row rebound as hidden keeps no live listener. The new watcher is stored with also when it is attached. Any setText done during binding then happens with no old listener attached. Other approaches, such as tagging the view or rebuilding the holder, feel heavier. A test should bind one holder to two elements in turn, type, and check that the callback fires once, and only with the second element's id.